ShiciActivity keeps all of its audio-player and extra-panel logic behind private members. That blocks the work of moving its click, tab and playback handling into separate listener or helper classes, which is already happening for screens like the search fragment. Those outside classes need to read and drive the activity's sound type, media players, progress updates, panel sizing and tab colours, and to call the poem-id check. I want these reachable from other classes in the app while the activity behaves exactly as it does today.

Today ShiciActivity holds everything its poem screen needs as private members. In the companion, `isPoemWork` decides whether an id below 1000 is a poem. Next to it are `collapseIcon` and `pageMargin`, the persisted `soundType` read from mmkv, the `mediaPlayers` map keyed by ShiciSoundType, and the functions that drive the screen. `showExtraContent` picks the annotation or translation html for a tab, and `resizeExtraPanel` measures it. `changeSoundType` pauses playback, stores the new type and assigns it. `preparePlayer` releases any existing player for the type before creating one. `progressUpdater` reposts itself each frame while playing, and `updateSeekProgress`, `updatePlayButton`, `updateSoundTabColors` and `stopProgressUpdates` keep the controls in step. Because all of these are private, only code inside the activity body can use them.

The need comes from pulling handlers out of the activity into their own classes. The search fragment already passes itself into separate listener objects, and the same pattern probably applies here for tab clicks, sound-type tabs and player callbacks. An outside class that receives the activity can only call what the activity exposes. So every member those handlers touch has to lose its `private` modifier.

I considered `internal` instead of public, and I considered keeping the handlers as inner classes so nothing needs to open up. Inner classes defeat the point of moving the code into other files. `internal` would work but differs from how the related fragment is being opened, where members simply become public. I'll follow the same convention so the refactor reads consistently. I'll only open what the extracted code needs. `expandIcon`, `touchListener`, `touchStartY`, `maxScrollOffset` and `DEFAULT_TAB_INDEX` stay private, because they remain in the activity.

Opening `soundType` as a public `var` exposes its setter too. External code could then assign a type without pausing the current player or writing the mmkv setting. The intended path is still `changeSoundType`, which pauses first so two sounds never play together. I'll keep the helpers calling that rather than the setter. Likewise `mediaPlayers` becomes a publicly mutable map. Any player creation should still go through `preparePlayer`, which releases the old player for that type before adding a new one, so players are not leaked. Starting and stopping the `progressUpdater` loop from outside must pair with `stopProgressUpdates`. Otherwise the runnable keeps posting to the root view after the handler is gone. `soundType` still initialises with `valueOf` on the stored string, so the existing rule that only `toString()` values are written still matters.

Nothing else in this file needs to change. The bodies stay the same, and only visibility moves. The new listener classes and their wiring in `onCreate` probably live elsewhere and still need a look to confirm they only use members I am opening. Any call site that checks poem ids from outside the activity would go through the companion's `isPoemWork`.

A test should pin down that behaviour is unchanged. `isPoemWork` should return true for 999 and false for 1000. Calling `changeSoundType` from outside should pause the active player, persist the new name under "shiciSoundType" and update `soundType`. Calling `preparePlayer` twice for the same type should leave one live player in `mediaPlayers`. After `stopProgressUpdates`, the seek bar should stop advancing.